Network calls go through RequestManager under two names. Some screens ask it for getApi() and others for getService(), but both hand back the same Retrofit service. The inconsistency confuses readers and spreads churn whenever the accessor changes. All callers, including the apply-article upload and the Qiniu token request in InteractiveActivity, should use one consistently named accessor.

In InteractiveActivity, the apply-article submission calls uploadApplyParts and the Qiniu token fetch calls getQiniuToken. Both get their service through RequestManager.getInstance(this).getApi(). WantTopNewsActivity makes the same two calls through getService(), and the other screens use getApi(). There are two spellings for one thing, so every caller has to guess. Each call sequence is the same: create the Observable, subscribe on Schedulers.io(), observe on the main thread, and wrap the callback in a RequestObserver. The only thing that differs is the accessor.

I'm settling on getApiService() as the single name. It says clearly what it returns. I'll change both call sites in this file, along with the other activities and fragments: WantTopNewsActivity, MySubScribeActivity, HomeFragment, SearchSubscribeActivity, WebActivity, TongDuHaoActivity and any others still left. I still need to check RequestManager itself to confirm that getApiService() exists and returns the same service type, and to decide whether the old accessors get removed. URLs, parameters and callbacks stay the same. A successful compile of every caller is the main check. A quick smoke test of apply-article and the Qiniu token flow would confirm behaviour hasn't changed.